The data-access layer behind `DataAccess.getCarNoticeDao` and `DataAccess.getServiceApi` is getting a new set of method names across the app. `BeautyCarActivity` still calls the old names for the car-beauty cache, the cached timestamp, the beauty-list request and the save. It will stop compiling once the old names are gone. This screen needs to call the new names and behave exactly as it does now: same cached list, same refresh and load-more requests, same error handling.

The activity touches the data layer in three places. The cache loader reads the stored beauty list from the notice DAO. The refresh task reads the DAO's latest stored time, asks the service for type "1" with that time and `boxId`, then saves the result. The save sits inside the same try, so a save failure sets `error` and the fetched list is not shown. The load-more task asks for type "2" with `lastTime`, which is sent as "0" if nothing has loaded yet. The only cause for change is that the DAO and service methods these call are being renamed: `getCachedCarBeauties`, `getLatestTime`, `getCarBeautyList` and `saveCarBeauties` give way to new names.

I'm swapping each call to its new name and leaving the arguments, their order and the try/catch layout alone. Keeping the old names as deprecated aliases would avoid touching callers. But other activities (`OwnerCarActivity`, `BeautyCarDetailActivity`, `SecKillDetailActivity` and more) are moving to the new names together, so aliases would only leave two vocabularies. One thing to check: the new beauty-list method appears to be overloaded. The detail screen calls a one-argument form and this screen calls the three-argument one, so I must make sure the right overload is picked. A test should pin down that refresh still sends "1" with the DAO timestamp and persists the list. Load more should still send "2" with `lastTime`. A throwing save should still surface as an error and not display the list.